The documents list page no longer builds against the current shared UI and presenter APIs. The presenter now exposes its streams as properties, and the bottom sheet fragment, base page, app bar, filter view, error view and text helpers have all changed their entry points or parameter names. Neighbouring pages such as the account access list and deposit check screens are being moved to the same APIs. I want this page to compile again and keep its behaviour. That means the same sheet on dialog state, the same refresh on dismiss, the same filter bar, error states, paging rows and test tags.

Right now the page pulls its data through getter calls on the presenter: getBankStatements, getSheetItems, getTitle and getDialogState3. When the dialog state is non-null it opens the single-choice sheet with createDefault and showWithDefaults. It wraps everything in BasePage with a pagePresenter argument and builds the top bar from a bare ClickAction. It hands FilterView the filterButtonUiState and selectedFilters under their old parameter names, and it tags text with a testId modifier. The presenter and the shared widgets have moved on. The streams are now properties (bankStatements, sheetItems, title, documentSheet), and the sheet fragment offers newInstance and showDialog with an onClick callback. None of the old references resolve, so the fix is an API migration, not a behaviour change.

I want to keep the call sites reading the same, so I am aliasing imports rather than renaming every use. The base page entry becomes basePage imported as BasePage. TitleAppBar is imported as BVAppBar. The Compose stringResource is imported as stringRes. StringResources.textUnitResource is imported as dimenSp. The same aliasing approach is being used on the deposit and bank details pages, which keeps the modules consistent. The alternative is to rewrite each call to the new names. That would make this page harder to compare with its siblings and adds churn without benefit. Where a real type or name changes, I change the call. The testId modifier becomes the standard testTag, and SecondaryText becomes the shared Text widget with the same colour and size.

The sheet needs the most care. The type of documentSheet is not pinned to the sheet state here, so I cast it with `as? BottomSheetState`. Anything else silently shows nothing, the same as the existing null path. The item list goes through filterIsInstance<BottomSheetItem>() so newInstance gets the element type it expects. The catch is that any item of another type is dropped without notice, so I need to check what the presenter actually emits. The FragmentActivity cast stays exactly as it is. Dismissing still calls onRefresh, and selection still calls onSheetItemSelected, now through onClick.

The rest follows the widget signatures. The app bar back button becomes ClickAction.BackAction and still calls presenter.onRetry. FilterView now takes selected and filterItems, and the selected filters are narrowed with filterIsInstance<FilterItemUiState>(). Both onClear and onItemClick keep calling onClose, as the old callbacks did. The document click reference becomes onDocumentSelected. ErrorView takes errorState, and the empty and general error states are reached through their instance members. ContentNotFoundError still maps to the empty state and every other throwable to the general one. The trailing paging rows for append loading and append error now go through DocumentsListComposables.lambda3 and lambda4. I have to confirm those are the loader and error rows and not swapped.

Beyond this file, the presenter probably has to expose exactly these property names. BottomSheetState, FilterItemUiState and BottomSheetItem must be importable from where I point. The other migrated pages need the same aliases to exist.

A test should pin down several things. A non-null BottomSheetState opens one sheet with the key, title and filtered items. A null state, or one of another type, opens nothing. Dismiss triggers onRefresh, and selection triggers onSheetItemSelected. The filter bar appears only when sheetItems is non-null. ContentNotFoundError yields the empty state. Append loading and append error each add a single trailing row. The title and subtitle tags keep their reference-plus-string values, so existing UI tests still find them.